CommonSetting's setters wrap every value passed to SPUtils.put in a cast to the type it already has, such as (int) on an int parameter or (String) on a String. The casts do nothing, but they clutter a class that is mostly repetitive getters and setters, and they make a reader wonder whether some conversion is meant to happen. I want them gone, along with the same kind of leftover casts elsewhere in the app, without changing any stored key, value or type. Existing saved preferences must keep reading back exactly as before.

Each setter in CommonSetting that I'm touching takes a parameter that is already an int or a String and passes it to SPUtils.put behind a cast to that same type. For example, setBackgroundMusicVersion(int) calls SPUtils.put("BackgroundMusicVersion", (int) backgroundMusicVersion), and setIsTodayFirst(String) casts isTodayFirst to String. A cast from a type to itself is an identity conversion. It creates no instruction that changes the value and does not change which overload of put gets chosen, because the static type of the argument is the same with or without it. These casts are pure noise.

The fix is to drop the cast and pass the parameter straight through. I'm deliberately not doing anything bigger, like collapsing these setters into a generic helper or changing how SPUtils stores values. The keys matter too much for that. setVideoBgPosition writes under the key "getVideoBgPosition", and its comment already warns that renaming the key would lose positions that are saved. Any restructuring risks touching a key string, so I leave every key literal untouched, including odd ones such as "isToday" for setIsTodayFirst and "SrtMarkSize" for setMarkSrtSize.

The edge case I check is overload resolution. If SPUtils.put has overloads for int, long, String and Object, the argument's static type picks the one that runs. Removing an identity cast leaves that static type alone, so the same overload is used, and an int is still stored as an int rather than boxed into some other path. If put is a single Object-taking method, autoboxing happens either way. In both cases the stored preference type does not change, so the matching getters keep reading the same values back.

The same cleanup belongs in the other places with the same pattern. In CloudTtsEngine, the (String) cast on segments.get(retryCount).getTexts().get(frameTotal) is redundant only if getTexts() returns a List<String>. The same holds for the results list in StreamResultRunnable. Before dropping those casts I need to confirm the generic signatures, or the code stops compiling. In PptOutlineFragment and PPTOutlineStreamCallback, getBinding() has to already return the concrete binding type. The fragment extends BaseVBFragment<FragmentMarkdownOutlineBinding>, which suggests that holds there. For the activity, its getBinding() return type needs a look. Once those casts go, the PptOutlineStreamBinding import in the callback is unused and should go too.

Nothing about runtime behaviour should change, so the real check is that the project compiles with the casts removed, which proves the types line up. A focused test of CommonSetting could write a value through each changed setter, for example setSrtSize, setSubTitlesAnim and setIsRetainFirst, and read it back through the matching getter. That would pin down that the values round-trip and are stored under the same keys as before.

It's also worth a test that writes a preference through the raw key "getVideoBgPosition" and confirms the getter returns it. That locks in the legacy key, so a later cleanup in this style can't quietly rename it and lose what users have saved.